The optional parameters of composable functions such as ZenveTecListItem carry an annotation whose name (`m_2`, imported from `pv`) is unclear. Their nullability should be marked with the standard `org.jetbrains.annotations.Nullable`, matching the `@NotNull` already used. This makes the signatures readable and lets tooling understand which arguments may be null.

ZenveTecListItem marks modifier, appRouter and composer with `@m_2` from `pv`, while item and onFollowClick already use JetBrains `@NotNull`. The `@NotNull` parameters are the required ones; the `@m_2` ones are the optional or defaulted ones, which the `defaults` bitmask fills in, plus the composer. So `@m_2` probably means "nullable", but its name says nothing, and IDE and Kotlin interop checks may not treat it as nullability. I am replacing the `pv.m_2` import with `org.jetbrains.annotations.Nullable` and putting `@Nullable` on those three parameters. That pairs cleanly with the existing `@NotNull` import. I am not adding a local alias or a new annotation type.

The same pattern appears in ZenveTecView, HotTopicView, QualeDorItem, the message items, MyRouteList, LoginVerificationCodeView, RenroNiaItem, BriroRelScreen and probably more files. All of them need the same swap so that no file still imports `pv.m_2`. The runtime does not change, because annotations do not alter the bodies. A build check, or a grep for leftover `pv.m_2` imports, is the test that matters. Whether `pv.m_2` can be deleted entirely still needs a look at its other users.